The helpers for building module error ids and for reading numbers and strings from JSON are defined twice, once in ShadowTsdkInterfaceService and once in ConferenceStandIn. Their comments already differ. The conference code should use one shared copy so the error-id scheme and JSON reading cannot drift apart.

ShadowTsdkInterfaceService keeps private static err, num and str. ConferenceStandIn has its own package-level copies with the same bodies, and another class in the package statically imports err, num and str from ConferenceStandIn. The code already matches, but the comments have started to differ: the service's err comment lists the +6 "no init" offset and the conference one does not. Keeping two copies invites a fix that lands in only one of them. I am making the service the single home, because it is the class that documents the full error-id scheme. That means relaxing err, num and str from private to package-private.

After that I delete the three copies from ConferenceStandIn and switch both conference files to static imports from ShadowTsdkInterfaceService. obj, lng and post stay in ConferenceStandIn, since the service has no equivalents of those that I am moving. Behaviour should not change, so a test only needs to pin the shared helpers. err should give ((cmd / 1000 + 1) << 24) + offset. num and str should return 0 and "" when the key is missing or null. I also still need to check for any other callers of ConferenceStandIn.err, num or str in the package.